The social links in the menu (Twitter, Facebook and YouTube) build their view intents from a hand-typed action string. That string should be the platform's named constant instead, so a typo can't silently break a button and the code reads consistently. Link behaviour must stay the same.

In the menu's button handling, the ID_TWITTER, ID_FB and ID_YOUTUBE cases each create an Intent from the literal "android.intent.action.VIEW", set a data Uri and call gameView.startActivity. Intent.ACTION_VIEW holds that same value, so I can swap the literal for the constant in all three places without changing what runs. The gain is that a misspelling in the constant name fails at compile time, whereas a misspelled literal only shows up when someone taps the button. I keep the Uris and the existing try/catch blocks for Twitter and Facebook as they are.

The YouTube case has no try/catch around startActivity. I leave that alone because this is a like-for-like replacement, not a change in behaviour. Other files probably use the same literal and need a look too. Since the value is identical, the only thing worth testing is that each button still sends an ACTION_VIEW intent carrying its expected Uri.